The deadlines for the next static-data and emojis update are stored in the key-value table under key strings typed inline where fetchMain writes them, while the request functions read the same keys elsewhere. If the two spellings ever drift, the deadline is never found and data is refetched on every call. The key names should be defined once and shared by the reads and writes, with the stored values unchanged.

Right now fetchMain, inside the transaction that stores the responses, inserts a KeyValueRoom whose key is the literal "next_static_data_update_time_v32" or "next_emojis_data_update_time_v32" with locale.toLanguageTag() appended. The value is storedTimeSeconds plus TIME_SPAN_SECONDS_STATIC_DATA or TIME_SPAN_SECONDS_EMOJIS_DATA. requestStaticDataIfRequired and requestEmojisDataIfRequired compare a stored nextUpdateTime against currentTimeSeconds and return null while the deadline lies in the future, so they depend on the same key. I'll move both prefixes into file-level constants and build the key by concatenating the language tag. Their values must match the current literals exactly, including the "_v32" suffix and the missing separator before the tag, or every existing install loses its stored deadline and refetches once. I still need to check that the reading side uses the same constants rather than its own literal.

While I'm in those two request functions, the local response variable that is returned straight away adds nothing, so I'll return the mirror API call directly. The comment about a failed request leaving the old deadline still holds. A test should store data for a locale, then check that an immediate second call returns null for both kinds of data. It should also check that the stored key equals the old literal plus the language tag.